The App class passes X5/TBS settings and the WeChat refresh broadcast action as hand-typed string literals ("use_speedy_classloader", "use_dexloader_service", and the ACTION_REFRESH_WXAPP intent string). A typo in any of them would fail silently, and the SDKs already define these values themselves. The code should use the SDK-provided definitions so it stays correct and readable, with no change in behaviour.

Right now, once the user has agreed to the user agreement, App builds a HashMap with the raw keys "use_speedy_classloader" and "use_dexloader_service" and hands it to QbSdk.initTbsSettings before the X5 init. Further down, it registers a receiver that re-registers wxApi, with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing is broken today. But if one of these strings is mistyped, or later drifts from what the SDK expects, TBS just ignores the key and the receiver never fires, and nothing reports the failure.

I'll use the SDK constants instead: TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE for the two map keys, and ConstantsAPI.ACTION_REFRESH_WXAPP for the intent filter, adding the two imports. I could define my own constants instead, but that only moves the magic strings somewhere else. The SDK owns these values, so referencing its definitions keeps them in sync. I should confirm that each constant's value matches the literal it replaces, so runtime behaviour stays identical. The same cleanup is going into the WeChat pay-result handling, where 0 and -2 become BaseResp.ErrCode values. I'll also check whether other raw SDK literals remain elsewhere in the project. A test only needs to check that the settings map keys and the filter action equal the SDK constants.